The suspensions fetch service parses the XML response straight from the HTTP entity's stream but never closes that stream, whether parsing succeeds or fails. Each fetch can leave a connection and its resources held open. The stream should always be released once parsing finishes or an error occurs, without changing the existing error handling or broadcast behaviour.

Right now the service gets an HttpResponse from Utils.fetchGsmApiResponse and passes response.getEntity().getContent() directly into xpp.setInput. Nothing keeps a reference to that InputStream, so nothing can close it. When the parse loop ends normally or an IOException or XmlPullParserException is caught and printed through Debug.print, the stream is just dropped. It stays open until something else cleans it up, if anything does. The fix is to store the stream in a local variable declared before the try block and close it in a finally block.

I'm not using try-with-resources because it may not be available at the project's Android language level, so a finally block is the choice. The stream starts as null because the fetch or the parser factory can throw before it is ever assigned. I check for null before closing. Close itself can throw IOException, which I catch and pass to Debug.print like the other errors so it doesn't escape the method. A test should check that the stream gets closed both after a successful parse and after an XmlPullParserException.